Payment and other screens navigate through an unclear helper, d4.a_2, with one-letter calls like c(), a(), T(), P() and B(). Nobody reading the payment dialog can tell what each call does or what type each extra has. Navigation should use the ARouter API directly under its readable names. Every route path, extra key and value type must stay the same, so target pages get the same data.

Right now the pay dialog builds routes with a_2.c().a(path), adds extras with T or P, and finishes with B(). Judging from the values passed, T carries strings such as payUrl and orderNo, and P carries ints such as payMoney, payType, gameId and unlockType. B() navigates with no context, and elsewhere C(this) navigates with the activity. So the mapping I plan is getInstance/build, withString for T, withInt for P, navigation() for B(), and navigation(this) for C(this). I call ARouter itself rather than keeping a thin wrapper. A wrapper would only rebuild the same opaque layer.

The receiving pages probably read these extras through @Autowired fields. The risk is a type mismatch: sending payMoney as an int where a string is expected, or the reverse. So I keep every T as withString and every P as withInt, and leave keys and paths exactly as they are. The same swap applies to the second pay dialog, FindLossFragment, both similar-account click handlers, and AnalysisActivity. That activity also gains an @Route for "/index/analysys", and I keep that spelling so existing callers still match. After this, any remaining d4.a_2 callers in the project still need a look. A test should check three things: /page/pay/code gets payUrl, payMoney, orderNo, payType, gameId and unlockType with unchanged types; /page/payresult/code gets payType, gameId and unlockType; and each dialog still dismisses afterward.